The location-services data controller carries explicit casts that add nothing. It casts `getFieldAsNumber` results for latitude and longitude to `Double`, and it casts elements read from the temporary record list to `R5LBSDATA`. The compiler and IDE flag these as redundant, which clutters warnings across the project. The casts should go so the code reads cleanly and the warnings clear, with behaviour left exactly as it is.

The controller fills `R5LBSDATA` records from grid data. For `LBS_LATITUDE` and `LBS_LONGITUDE` it wraps `gridData.getFieldAsNumber` in a `(Double)` cast. The filtering loop casts `_tempArray.get(i)` to `R5LBSDATA` before comparing `LBS_USER` with `_selectedUser`. The same cleanup is being made in the upload service, the labor and work-order services and other controllers, where `getFieldAsNumber` results are assigned straight to `Double` or `double`. That tells me the method probably already returns `Double` and the list is probably typed as `R5LBSDATA`, so both casts are no-ops. I still need to confirm `_tempArray`'s declared type in this file. If it turns out to be a raw list, the cast has to stay.

Removing a cast to the same static type changes neither the bytecode meaning nor null handling. A null coordinate stays null, and nothing here is unboxed. I am deliberately not touching the surrounding logic, because this is a warning cleanup only. The check is simply that the file compiles without these warnings. Existing tests of record building and filtering by user should pass unchanged, including rows with missing latitude or longitude.